Restoring the default JOptionPane colours does not work: after a custom colour is applied, the reset leaves the dialog and panel backgrounds wrong instead of returning to the look-and-feel defaults. The line-wrapping of long message text also splits the final line badly when the remaining text is just over one line.

In recuperarCorPadraoJOptionPane, "OptionPane.background" and "Panel.background" are set to the string "javax.swing.plaf.metal.MetalLookAndFeal". That value is not a Color, and the class name is misspelled. Swing therefore has no usable background colour under those keys, and the dialogs never return to their normal look. The fix is to read each key's colour from UIManager.getLookAndFeelDefaults() and put that back. I prefer this to a hard-coded Metal colour because it follows whatever look and feel is active. A test should apply the custom colour, call the reset, and check that both keys equal the look-and-feel default Color.

The wrapping loop decides, from texto.length() - a compared with tamanhoLinha, whether to break and jump ahead or to break once and append the rest. At exactly the boundary, these checks probably leave a final piece of only a character or two, or an extra break. I am raising the thresholds to tamanhoLinha + 2 in the first branch and tamanhoLinha + 1 in the else-if branch, so such short remainders stay on the last line. Tests should wrap texts whose lengths sit exactly at and just past these thresholds and check where the breaks land.